Several accessors in the driver app are named for something other than what they do, and this makes the order dialogs hard to read and easy to misuse. The flag on `AppState.locationInfo` that follows whether the driver is in listen status 4 reads as "tracking". The `UiHelper` check that decides whether the pickup and drop-off sub-address line is shown reads as URL validation. These should be renamed so that each name states its real meaning, and every caller, including the order-force dialog, should be updated consistently with no change in behaviour.

In the order-force dialog, the `AppState.locationInfo` flag is set false when `AppState.pushMode == 4` and true otherwise. The "continue listen" click checks the flag before it computes a target status from the cached `driver_status_last`. The flag really means "the driver is listening for orders", yet it is called `setTracking`/`isTracking`, so the nearby comments have to explain that tracking is off only in status 4. In the same way, `UiHelper.isValidUrl(primary, secondary)` decides whether the secondary address line of the pickup and drop-off views is `GONE` or `VISIBLE`. It has nothing to do with URLs. Both names mislead anyone who reads the callers.

I am renaming the accessors to `isListening`/`setListening` and the helper to `shouldShowNote`, with no change to their logic. The other way would be to leave the names as they are and add more comments, as the code already does, but that keeps the confusion at every call site. Because these are renames of shared methods, every caller has to move in the same step, or the build breaks. That includes the older order-force dialog, the customer-call dialog, the local service's notice and refresh code, and the navigation fragment. Other accessors on the same objects, such as the phone/driver-id getter and the mode/state setter, get clearer names in the same pass, and each of their callers needs to follow as well.

Nothing in this dialog should act differently afterwards. The status-4 mapping stays exactly as it is, and so do the negation in the continue-listen branch and the visibility branches. A test should check that setting `pushMode` to 4 leaves `isListening()` false and any other mode leaves it true. It should also check that the secondary line visibility for a given pair of address strings matches what it was before the rename.